The topic-detail loading task is out of step with the scene fragments and widgets it drives. The fragment, its adapter and the pull-to-refresh list are moving to one shared, descriptive naming scheme. Under it, the cryptic single-letter overloads on the list view and the differently named fields for the same ideas (list, adapter, empty text, paging cursor, "more pages" flag) are replaced. The separate time-formatting helper is folded into the cache-side scene manager. The task must compile against that scheme and behave exactly as it does today, so every refresh task reads alike.

Today, when the load finishes, onPostExecute clears fragment.isLoading and calls r() on pullRefreshListView. It does both before the isAdded and isCancelled check, so a detached fragment still gets its loading state reset. On result code 0 it does several things. It writes a TimeFormatter.formatTime label of startTime, stores startTime under getUpdateTimeKey() in the "SCENE_UPDATE_TIME" preferences, and hands result.items to topicAdapter.setItems. It then switches between g.BOTH and g.PULL_FROM_START depending on whether the page is empty. For a non-empty page it calls a(long) with the first item's updateTime times 1000 and a(true), and saves result.cursor into lastRefreshTime. Finally it sets hasMore from the page size and calls a(8). Any other code resets the adapter and shows the failure string 2131297361.

The problem is naming, not logic. The fragment's members are being renamed to listView, adapter, emptyView, pageTimestamp and canLoadMore, and setEmptyState becomes showList. The adapter's setItems and resetItems become setScenes and clearScenes. The overloaded a(long), a(boolean) and a(int) on the list view get the names setTime, setTimeScrollEnabled and setViewVisibility. TimeFormatter goes away in favour of formatTime on the SceneManager in the cache package. Until this file follows, it no longer compiles against those classes.

I rename call sites only and leave the control flow alone. The overloads still called a(g.BOTH) and a(g.PULL_FROM_START), along with r() and w().d(...), keep their names, so those calls stay as they are. For the formatter I write the fully qualified com.ralrazo.scenelib.cache.SceneManager rather than importing it. Sibling tasks such as CityGridRefreshTask import com.ralrazo.scenelib.data.SceneManager, which has the same simple name. Qualifying it the same way everywhere avoids a clash and keeps the tasks uniform, so I drop the TimeFormatter import and add no new one here.

There are details I must not flatten while renaming. This task takes its paging cursor from result.cursor. CityGridRefreshTask uses the last item's updateTime instead, so only the field name changes to pageTimestamp, not the source. Here canLoadMore is assigned from size() != 0 on every success. The hot tasks only set it when items arrive, and I keep that difference. Some sibling fragments rename isLoading to loadingMore, but this fragment's flag stays isLoading, so I leave that line as it is. The catch block still re-enables PULL_FROM_START and makes the list visible.

Other tasks need the same treatment: CityGridRefreshTask, HotListRefreshTask, HotGridRefreshTask and TopicHistoryLoadTask, plus probably more that call the old adapter and widget names. Any remaining reference to TimeFormatter or to setItems and resetItems will break the build, so I still need to search the project for them. I also need to confirm that the fragment behind this task really exposes isLoading, listView and showList under those names.

A test should pin down unchanged behaviour. A successful non-empty result should show the list via showList(true) and set the time to the first updateTime × 1000. It should set pageTimestamp to result.cursor and canLoadMore to true, and show text 2131297356. A successful empty result should give PULL_FROM_START, canLoadMore false, a call to setPullLabels and showList(false). A non-zero code should clear the adapter and show 2131297361. A detached or cancelled task should only reset isLoading and the refresh indicator.